The NetOcean web service is still left out of the REST application: its import and its registration in ApplicationConfig are commented out as "not yet in the build". Its endpoints, such as getWSDLResReq under productSummary/NetOceanWebService, need to be live so that callers can reach them.

Right now ApplicationConfig builds its resource set from classes like NDDecoderService, ScenarioWizardServices, HealthChkMonService and ProductConfigService. NetOceanWebService sits commented out, both as an import and in the resources.add calls, next to the other services marked "not yet in the build". The JAX-RS runtime therefore never registers it. Any request to its paths fails, including the getWSDLResReq call that WSDLDataRetrevier posts to.

The fix is to uncomment the import and the resources.add line. That fits the way the other services are already enabled here, and I see no point in a separate registration route. The other ApplicationConfig is also turning on NetOceanWebService and VirtualisedService in addRestResourceClasses, so the two stay in step. The netocean service classes probably have to be on the build path now, or this file will not compile. A test should check that the application's resource classes include NetOceanWebService and that its endpoint answers rather than returning 404.